BrowseActionHandler (the PIN-lock, preview and restart actions) reads list elements through an unclearly named helper, P3.h.b0, which takes the index first and the list second. That makes it hard to see that an out-of-range index safely yields null. The lookups should read plainly, the same way as in the other listeners being cleaned up, with no change in behaviour.

In BrowseActionHandler, two spots call P3.h.b0. One looks up the playing Channel from browseActivity.items using playingIndex. The other looks up a category key from categoryKeys using the boxed Integer in obj. Each result is then null-checked, so the helper is a bounds-tolerant get. A nearby comment in PlayerListener states this directly: an index outside items yields null. The cryptic name and the index-first argument order hide that contract. I'll call CollectionsKt.getOrNull(list, index) instead. It is the standard library function with exactly that meaning, and it takes the list first. This means adding the kotlin.collections.CollectionsKt import and swapping the argument order at both sites.

The null checks that follow stay as they are, so a stale playingIndex or category position still does nothing rather than throwing. The Integer obj is probably unboxed when passed to getOrNull, so a null obj would now fail. I still need to check that the helper behaved the same way with a null index. The same swap is happening in PlayerListener and NavigationClickListener. Tests should pin down that both an in-range index and an out-of-range or negative index give the same result as before.